The privacy consent flow on the splash screen should also cover Umeng analytics. Today the test only checks that the location SDK stays blocked until the user agrees. We want the test to also confirm that Umeng is not initialised before consent and is initialised once the user taps agree, so analytics cannot start early.

The test resets LocationClient's private "agreed" field through reflection and builds SplashActivity. It then checks that declining finishes the activity, and that on a second run the dialog links resolve. Creating a LocationClient throws IllegalStateException before agreement and works after it. Umeng is not checked anywhere. Since consent gating is about third-party SDKs in general, the test should also pin down when UMConfigure gets initialised. The app code probably already calls UMConfigure.init on agree, or another file handles that. I still need to look.

UMConfigure keeps its state in a static isInit flag, which is assignable from the test, so no reflection is needed. I reset it to false next to the LocationClient reset. Without that, an earlier test in the same JVM could leave it true and the check would pass for the wrong reason. The test should assert that getInitStatus() is false while the dialog is showing and true right after the agree click. That ties initialisation to the click and not to activity setup. The decline path reuses that reset, and asserting nothing further about Umeng there keeps the change small.